The MIDI player class uses cryptic local names: the load method's parameter is just `s`, the byte buffer is `abyte0`, the input stream is `bytearrayinputstream`, and a caught exception is `interruptedexception`. This makes the music-loading code harder to read and maintain. The names should say what each value holds. Behaviour must stay exactly the same: load, cache lookup, playback setup and the sleep helper all work as before.

In `MidiPlayer.load`, a string `s` is the path to a music resource. If `GameConfig.cacheMusic` is set, it goes to `ResourceCache.loadBytes` with `GameConfig.cacheMusicGroup`. Otherwise it goes to `ResourceUtil.readFile`. The bytes land in `abyte0` and are wrapped in `bytearrayinputstream`. `source` is set to the path, then from that stream a player is created as "audio/midi", then realized, set to loop with -1 and prefetched. The names are unclear and say nothing about intent. I rename them to `path`, `data`, `stream` and `e`. In the sleep helper the `InterruptedException` variable also becomes `e`.

This is a rename only. The early return when the data is null stays where it is. `source` is still assigned before `createPlayer`, and the order of stop, release, load and create does not change. Parameter names are not part of a Java method signature, so callers of `load` need no changes. I could also touch the wider error handling or the stray whitespace, but I keep this change to renames so it is easy to review. A test only needs to confirm that loading a MIDI path still sets `source` and starts a looping player, and that a missing file still returns without creating one.